The node status parser no longer builds against the current model classes. The switch endpoint config, target device, node and group models now expose plain Kotlin properties instead of getter and setter methods. Parsing cloud time strings can now yield no result, and the delay helper takes a Long rather than an Int. The parser needs to compile against these APIs again and behave exactly as before: configured endpoints still replace defaults, unset press ids still fall back, and target devices still resolve by MAC and then by group.

The parser takes the switch endpoint configs and, where the switch status model marks an endpoint as configured, swaps the default entry for the cloud one. It does this by casting the list returned from getEndpointList to a MutableList. It then fills in any press id that is -1 from the default long or short press configuration. For each config whose selected endpoint device id is blank, it looks the target device up by MAC and then by group id, and because the group lookup runs second, the group wins when both resolve. The sensor path builds SensorActivityModel and contact sensor activity objects from cloud start and stop times and from post-off or open and close delays.

Every one of these steps still calls the old accessor style: getGetEndPointIndex(), getSelectedLongPressId(), setSelectedEndPointDeviceId(), getTargetDevice().getMac(), model.getId(), node.getNodeType() and so on. The models now expose properties, so I'll switch to property access. That means getEndPointIndex, selectedLongPressId, getLongPressConfiguration.getId, targetDevice.mac and groupId, model.id and model.name, and node.nodeType. A couple of the property names read oddly, such as getEndPointIndex and getLongPressConfiguration used as properties. I'll use them as they are and leave renaming alone, so the scope stays a pure API catch-up. The same property-style fix is probably needed in other callers, for example isUserLoggedIn on the app state.

The two signature changes need more thought. TimeModel.createFromCloudString now returns a nullable value, while SensorActivityModel and the contact sensor builder probably still expect non-null time models. I could make those fields nullable or add defaults, but that would spread a change in meaning through the activity models. Asserting with !! keeps the assumption the parser already relied on, that the cloud sends parseable start and stop times. What changes is how a bad string shows up: it now becomes a NullPointerException at this point. The sensor block sits inside a try, but I still need to check what that try catches and what the activity list ends up as if the assertion fails. getDelayTimeModel now takes a Long, so the Int second counts from getPostOffDelayTimeInSeconds and the open and close delay getters need toLong(). Widening an Int to a Long loses nothing, so the delay values stay the same.

Some things stay the same on purpose. The MutableList casts stay, with their existing comment about needing a mutable list. The order of MAC before group stays, so the group-wins rule holds. The scene before group before node precedence for deviceItem stays. The CONTACT_SENSOR branch and the fallback to SensorDataModel keep their structure, and the only change there is reading nodeType as a property.

Edge cases to keep in mind. A press id of exactly -1 is the only value treated as unset. The endpoint device id check uses isBlank, so whitespace counts as blank. The !! on mac and groupId comes after a null check, as before. The open device id strip with substring(1) is untouched. If neither lookup finds a model, the config keeps its blank id.

Tests should check that a configured endpoint replaces the default with the same index, and that -1 press ids take the ids of the default configurations. They should check that a blank device id resolves from a MAC alone, from a group alone, and to the group when both resolve. Delay seconds should give the same delay models as before the move to Long. Valid cloud time strings should still produce activity models, and one case with an unparseable time string should record how that failure now surfaces.